The XP-points unit tests currently depend on the game directory and the loaded config, and they also hold a test of enchanting-table behaviour that belongs with the mixin tests. The anvil tests in turn depend on a helper exported from the XP-points test class. The pure point arithmetic should be testable on its own without game or config setup. Behaviour that is driven by mixins and config, such as enchanting and anvil charges, should be tested together in one place that owns its own setup.

Today XpPointsTest exposes a public static playerAt(level) helper. It points FMLPaths at target/game, calls ConfigManager.load(), and hands back a Player with the given levels. The anvil mixin test builds its player through that helper, so a mixin test reaches into the XP-points test class. XpPointsTest also contains enchantingChargesWhatLevelsZeroToCostAreWorthAndRerollsTheSeed. That test exercises onEnchantmentPerformed and toggles enchantingTablePointCost. It is mixin and config behaviour, not point arithmetic. The coupling runs the wrong way.

I want XpPointsTest to be package-private and to cover only the math: the brackets, levelForPoints inverting pointsForLevel, and chargeLevelCost clamping at zero. The clamping test can build its own Player and call giveExperienceLevels(2). Chargeing an over-large cost probably does not read config, so that test needs no game directory. I still need to confirm this against chargeLevelCost. The static imports collapse to a wildcard on XpPoints.

The enchanting test moves into the anvil mixin test class, and I broaden that class into a MixinsTest that covers all the mixins. Its constructor sets up FMLPaths and the config, fetches the config, and grants 30 levels. JUnit creates a fresh instance per test, so each test starts from a freshly loaded config and a 30-level player. That keeps config edits, such as setting enchantingTablePointCost to false, from leaking between tests. In the moved test I keep the asserts on total points, level and a non-zero seed, plus the 26-level expectation once point cost is off. The class also has to fit the player stub, for example setting instabuild directly. A test needs to pin down that enchanting at 30 levels removes 27 points and leaves level 29. It also needs to pin down that the non-point path drops the full 3 levels. The ConfigManagerTest cleanup to a shared file() reader is tidying along the same lines.